Each time a paywall screen comes back to the foreground it starts another watcher for the monthly subscription's purchase state. After a few pause/resume cycles several copies react to every change, updating the buy button and texts more than once. Only one watcher should be active per paywall.

In onResume each paywall calls lifecycleScope.launchWhenResumed and collects viewModel.isPurchased(BillConstants.SKU_MONTHLY_ID) with onEach. launchWhenResumed only suspends on pause and does not cancel. lifecycleScope belongs to the fragment, so its coroutines outlive a pause. Every resume therefore adds one more collector. In PayWall1 the log line would show this as repeated output for a single emission. I plan to keep the returned Job in a purchaseJob field and cancel it before launching the next one. I prefer that to moving everything into repeatOnLifecycle or into onViewCreated, because it keeps each fragment's structure and timing as they are.

The same pattern exists in PayWall1 through PayWall5. In PayWall5 the launch sits inside a condition on the carousel's currentItem and itemCount, so the cancel belongs inside that branch too. Cancelling the outer job only stops the collection if launchIn is given the inner coroutine's scope, which I still need to check. A test should pause and resume a paywall several times, then emit one purchase change and confirm the UI handler runs exactly once.